The end cap panel builds its rounded outline and the rectangle that covers its corners only once, on the first paint, using the size it had at that moment. If the panel is later resized, for example when the window grows or the layout changes, it keeps painting the old shapes. The gradient and border end up too short, too narrow or misplaced. The cap should always fill and outline its current bounds, for both the top and bottom positions, while still reusing the shapes when the size has not changed.

Right now paintComponent creates roundRect and rect only when they are null, so they freeze at the first painted size. For TOP, roundRect is 0,0 by getWidth()-1 by getHeight()-ROUND_HEIGHT. For BOTTOM, the same rounded shape is shifted down by ROUND_HEIGHT-1, and rect is getWidth() by getHeight()-ROUND_HEIGHT. Once the component is resized, nothing rebuilds them, and the Javadoc openly says they are built once.

I could add a ComponentListener that clears the cached shapes on resize, or drop the cache and rebuild on every paint. I prefer to keep the lazy build and also rebuild whenever a cached shape's dimensions no longer match what the current size would produce. That keeps everything inside paintComponent with no listener to wire up, and it still avoids allocating on every paint when the size is stable. roundRect's width and height are floats, but they come from ints, so comparing them exactly against getWidth()-1 and getHeight()-ROUND_HEIGHT is fine.

Each check has to use the same expression that builds that shape, or it will rebuild on every paint. For BOTTOM's rect that expression is getHeight()-ROUND_HEIGHT. For TOP's rect I compare against getWidth() and getHeight(). I still need to confirm that the TOP rect is actually built with the full panel height, as its comment suggests. The Javadoc also needs updating to describe the new rule. A test should paint at one size, resize, paint again, and check that both shapes match the new bounds. It should also check that painting twice at the same size keeps the same shape instances.